The meeting recorder's elapsed-time display is wrong once a recording is paused. Resuming restarts the count, so the timer no longer reflects how much audio has been captured. Pausing and resuming should keep the running total and leave out the paused time. A new recording should start from zero. Saving also has a problem: the media scan is issued for the old temporary file name rather than the renamed recording, so the saved file may not show up in media pickers. The recorder should also build against the shared utility library (blankj utilcode) instead of the old in-house file and date helpers.

In the pause/resume handling of `MeetingRecorderActivity`, `startTime` is set to `SystemClock.elapsedRealtime()` on both branches. When recording it is set after `recorder.pauseRecording()`. Otherwise it is set in the else branch and then set again unconditionally. So every toggle moves the timer origin to "now". Probably the timer text is computed as now minus `startTime`, which means each pause or resume throws away the time already recorded. Nothing in the activity remembers when the pause began.

My fix is a second field, `pausedAt`, which holds the moment timing stopped and is 0 while the clock runs. On the pause path I set it only if it is still 0, so a repeated pause call cannot move it forward. On the resume path, after `recorder.startRecording()`, I add the paused interval to `startTime` and clear `pausedAt`. Shifting the origin keeps every existing "now minus startTime" calculation correct without touching the display code. The alternative is to accumulate an elapsed total and add it wherever the timer is drawn. That would mean changing every reader of `startTime` for no gain. When a fresh recording is set up, after the old `filePath` is deleted, I reset `startTime` to now and `pausedAt` to 0, so a new session never inherits an old offset.

`saveRecording` has an ordering bug. It renames the file, then builds the `File` and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast from `filePath`, and only afterwards replaces "current.mp3" with the new name. The scanner is therefore told about a path that no longer exists. I move the `filePath` update to directly after the rename, so the scan and the `MeetingRecordSaveSuccessActivity` intent both use the real file. The name now comes from `TimeUtils.date2String(new Date())` rather than `DateFormatHelper.formatDate`. The default pattern may differ from the old helper, so that needs a check. The existing replacement of ":" with "." still applies to the result. The remaining `FileHelper` calls (delete, isFileExists, rename) become the `FileUtils` equivalents, and the old imports go away.

`AudioRecorder` is changing to reach the activity directly. It casts its listener to `MeetingRecorderActivity.RecordingUiListener`, reads `listener.activity`, and sets `activity.recording` and the text of `activity.timerView` instead of calling the static `setRecording`/`getTimerView` helpers. For that to compile, `RecordingUiListener` has to be public and expose the enclosing activity as a public final `activity` field. I also need to confirm that `recording` and `timerView` are accessible from that package. The recorder interface now declares `onNotifyMaxVolume` and `onStateChanged`, so the listener must implement both, and I still need to check `onStateChanged`.

There are edge cases. Stopping while paused now goes through `stopRecording`, because the recorder accepts the paused state and joins the encoder. Whatever ends a paused session should leave `pausedAt` consistent, and the reset on a new recording covers that. If resume runs while `pausedAt` is 0, which should not happen, the shift would be huge. That is worth a look at the call order, though the guard on the pause path should prevent it. The existing log line still prints `startTime`, which is fine for diagnosis.

A Robolectric test using the real-time sine source should check three things. The timer keeps counting from its previous value after a pause and resume. It does not advance during the pause. It reads zero at the start of a new recording. Another test should save a recording and check that the path in the scanner broadcast and in the success activity's "filePath" extra is the renamed file, and that it exists.